Several static helpers in the ReportAdapter companion object have parameter names that are misleading or meaningless. For example, `objRep` holds a plain second string. `stringBuilder` in `putEmailId` is a String used as a map key. `booleanString` in `putRemoteBoolean` is really the destination key. Some parameters are just `r`, `u`, `str1`…`str5`, `string1` and `string2`. Anyone reading the signatures, the KDoc or the IDE hints gets the wrong idea of what to pass. Please give these parameters names that describe their role and keep the docs in sync. Behaviour must not change.

Right now these companion helpers behave correctly, but their signatures describe the arguments badly. `newBuilder`, `builderOf` and `newBuilderWith` take `firstString` and `objRep`. The second parameter is simply appended after the first, so nothing about it is an object representation. `putEmailId` names its String key `stringBuilder` even though it returns a fresh StringBuilder, and that invites confusion about which value is which. `putRemoteBoolean` already has a parameter called `key`, which is the remote-config key. The map key is called `booleanString`, and that reads as if it held the boolean value. Names like `r`, `u`, `string`, `str1`..`str5` and `string1`/`string2` carry no meaning at all.

I plan to rename each parameter after its role and leave the bodies alone. In the builder helpers `objRep` becomes `secondString`, to pair with `firstString`. `concatFive` gets `first` through `fifth`, and `addAlgorithmAndConcat` gets `first` and `second` in place of `string1` and `string2`. In `appendResponseBody`, `r` becomes `response`. The `u` parameter is passed straight through to `ComposeHelpers.appendResponseBody`. I'm naming it `suffix`, but I should check that helper to confirm that's what it does with it. `appendClassNameSuffix` appends its string after the class name, so `suffix` fits there without doubt. `putEmailId` gets `key`. In `putRemoteBoolean` I can't use `key` because it is taken, so the map's key becomes `mapKey`.

I'm keeping the existing function names and parameter order instead of restructuring anything. All of these are `@JvmStatic` and called positionally from Java, and positional callers don't see parameter names. Kotlin callers that use named arguments do see them. Renaming parameters is source-breaking for those callers, so I need to search the project for named-argument calls such as `objRep =`, `stringBuilder =` or `booleanString =` and update them. The change doesn't reach any other file, so I expect there are none, but I still have to confirm it. Reflection or annotation processing that reads parameter names would also notice, which seems unlikely here.

The KDoc has to move with the code. The `@param` tags on `addAlgorithmAndConcat`, `newBuilderWith` and `concatFive` need the new names, including the backticked references in the `@return` text. The prose on `putEmailId` currently explains that "the parameter named stringBuilder is used as the map key". Once the parameter is called `key` that explanation is redundant, so I'll shorten it to say the email id is put under key. The inline comment in `putRemoteBoolean` mentions `booleanString`, so it gets `mapKey`. The remark there that a missing key reads as false remains accurate.

Edge cases are few because no logic changes. In `putRemoteBoolean` the assignment has to index the map with `mapKey` and call `getBoolean` with `key`. Swapping those two by mistake during the rename would silently break it. The same care applies to `appendClassNameSuffix`: the class `name` is appended first and the suffix after. In `appendResponseBody` the argument order passed on to `ComposeHelpers` must stay `sb, first, second, response, suffix`.

Tests only need to pin the behaviour down as unchanged. One test checks that `newBuilderWith("a","b")` yields "ab" and that `concatFive` joins in order. Another checks that `putEmailId` stores `EventManager.emailIdValue` under the given key and returns an empty builder. A third checks that `putRemoteBoolean` writes "true" or "false" under `mapKey` based on `getBoolean(key)`. The last checks that `appendClassNameSuffix` produces the binary name followed by the suffix, for example with '$' for a nested class.